On the direct-message tab of the "mine" screen, tapping the right header button opens the set-all-read dialog, but the button label then flips between "complete" and "edit". That tab has no edit mode, so the button should keep its all-read label after a tap.

Right now btnRightClicked toggles editMode, dispatches on tabIndex, and then always sets btnRight's text from editMode. For TAB_DIRECT_MESSAGE, the only action is calling showSetAllReadDialog on the MineDirectMessageFragment. The switch then breaks out, so the label still gets overwritten with R.string.complete or R.string.edit. That is wrong for a tab whose button means "mark all read" and has no edit state.

The simplest fix is to return from the direct-message case instead of breaking, so the label update never runs there. I could guard the setText with a tab check, but leaving the case early keeps the special handling in one place. editMode still flips on that tab. I think that is harmless, but it needs a look when switching tabs, in case another tab reads the stale value. I'll also update the comment so it describes the exception. A test should tap the button on the direct-message tab, check that the dialog opens and the label is unchanged, and check that the other tabs still toggle their label.